The detail screen for blood oxygen and heart rate cuts off the fractional part of a reading, so 97.8 shows as "97%". That misstates what the device measured. The number on screen should match the actual reading, not a truncated version of it.

In the BLOOD_OXYGEN and HEART_RATE cases, the fragment casts `hr.getBloodOxygen()` and `hr.getHeartRate()` to int before adding the "%" or bpm unit. An int cast drops the decimals rather than rounding them, so the shown value can sit almost a whole unit below the real one. I could swap in `Math.round`, but that still hides the reading and only moves the error. Dropping the cast and letting string concatenation render the value keeps what the model holds.

One thing still to check is the getters' return type. If it is float or double, a whole reading probably shows as "98.0%", so I need to see whether that is acceptable. The timestamp still comes from the stored `latest_check_time`, and that stays as it is. A test should confirm that a 97.8 reading shows "97.8%".

While I'm at it, I'm removing redundant casts elsewhere, on `findViewById` and `getParcelableExtra` results.